The packing screens live in a separate ui package, away from the rest of the app's code, and the composable that shows one trip's packing list shares its name with the Trips tab's TripScreen class in app.trips. That makes it hard to tell the two apart. I want the screens kept with the app's own code, with distinct names, and the deferred trip-list recomposition must keep working.

PackingTask stores a store, trip id, back callback, action and changed flags. When g runs, it takes the composer from its first argument and calls PackingScreens.TripScreen with S.d_2.V(changed | 1). Both branches of the mode switch make the same call. The class is imported from ui. Now that PackingScreens is moving into app.screens, this import has to follow it. The per-trip composable also gets a new name, TripDetailScreen, so it no longer reads like app.trips.TripScreen, which MainActivity composes on the Trips tab.

I could keep the old method name and rely on the package qualifier. But then "TripScreen" would mean two different things a few imports apart, so I'd rather rename it. The arguments and the flag handling stay exactly as they are. Only the import and the target name change, in both mode branches.

ActionRunner needs the same import fix. Any other callers of the old ui class or the old method name probably need the same, and they still need a look. A test should show that invoking the task for either mode renders the trip detail screen with the stored arguments and changed with its low bit set.